FragmentNavigator leaves stale state behind. After clearAll, dismissed bottom sheets stay in their list. After popToRoot, the removed fragments stay on the back stack. When the stack is empty, back handling exits and then keeps running on the cleared state. Navigation state should match what is actually on screen, and exiting should end back handling.

In clearAll, every entry in bottomSheets is dismissed, but the list itself is never emptied, so later checks such as bottomSheets.isNotEmpty() still see sheets that are gone. popToRoot hands backStack directly to router.removeFragments and then leaves backStack as it was. I pass a copy with toList() and then clear backStack. Passing a copy rather than backStack itself matters in case the router keeps or walks the list it is given. Otherwise the router could end up looking at an emptied collection, or the collection could change while it is being iterated.

The back handler checks isEmptyStack and calls clearAll and router.exit, but it has no return. Even the current comment admits that the code below then runs on cleared state. Adding a return is simpler than guarding each later branch. Tests should check that bottomSheets is empty after clearAll, that backStack is empty after popToRoot while the router still receives the original fragments, and that back on an empty stack calls exit and nothing further.